In the event detail screen, the helper that lines up the "from" and "to" date labels reads each label's width into a variable named for the other label. It works, but it misleads readers. The names should match the views they measure so future edits don't introduce bugs.

In updateEventFromToTextViewWidths, the width of eventDateToTextView is stored in fromDateTextViewWidth, and the width of eventDetailFromTextView is stored in toDateTextViewWidth. Both values only feed max(), and the larger width is applied to both labels. Because max is symmetric, the result is right today, so this is purely about readability. The swapped names are a trap for anyone who later uses one of the variables on its own, for example to size only the "from" label.

I only need to swap the two names so each one matches the view it measures. I'll leave the view IDs and the max logic alone; the "from" ID carries an extra "Detail" in its name unlike the "to" ID, but that's a separate concern. A nearby cleanup elsewhere renames a misnamed elevation variable in the same spirit. Behaviour stays identical, so no new test is needed beyond checking that both labels still end up with the wider width.